Robolectric tests that start the main screen and other screens leave those activities alive once the test ends. The next test then inherits leftover state: some tests already have to reset flags by hand, such as the notification dialog's "showing" flag in the popup tests. Each test should start clean, with every screen it opened closed when it finishes, so that tests stop affecting one another and the hand-written resets are no longer needed.

In the drawer test, openDrawer starts MainActivity on the Mine tab with Robolectric.buildActivity(...).setup().get(). The helper that follows a started intent opens the next screen the same way. Nothing keeps hold of the controllers, so the activities never get paused, stopped or destroyed. Anything they registered or set in static state outlives the test. MainPopupsTest shows the symptom: it clears NotificationUtils.dialogShowing in @Before because an earlier test's main screen left it set. Patching each leaked flag one at a time does not scale. The lasting fix is to tear down whatever a test opened.

I am routing every launch through TestServer.open(Class, Intent), which builds and sets up the activity and records its controller. An @After that calls TestServer.closeScreens() then takes each recorded screen through its remaining lifecycle to destroy. That keeps the lifecycle handling in one place rather than in every test class. The Robolectric import goes away here, and I make the same change in MainActivityTest, MainPopupsTest, ExploreFragmentTest and HomeRecommendFragmentTest. In MainPopupsTest I drop the manual dialogShowing reset, since destroying the screen should now clear it. I still need to check that closeScreens copes with a screen the test already finished, and that it closes screens in reverse order of opening. The test that pins this down is the popup suite passing in any order without the reset.